The meter camera screen decides once, when the analyzer is built, whether frames go to the recognizer, and the screen's button cannot switch recognition on or off while it is open. The screen also stays open after a capture finishes. Recognition should be switchable live from the button, and the photo screen should close as if Back were pressed once the capture is done.

Today MeterAnalyzer branches on the constructor value `recognizing` for every frame. When it is set, the bitmap goes to the MeterRecognizer's nativeBitmapProcess. That value is fixed, so nothing on the camera screen can change it. I will add a mutable property, `dev`, which starts from `recognizing`, and the frame path will branch on it instead. The button can then flip it, and the next analyzed frame follows. Frames already being processed keep the branch they took. A plain var is probably enough because the button writes it and the analyzer only reads it. Whether it needs to be volatile, given the analyzer thread, still needs a look.

For closing, `runtimeExit` already emits true on `trigger`, and `triggers` exposes that flow. I will add a suspend `start(fragment)` that collects `triggers`. On true it calls the activity's onBackPressedDispatcher, so closing goes through the same path as the Back button. If the activity is null it does nothing. The fragment has to launch this in a scope tied to its lifetime. Tests should check that toggling `dev` changes whether the recognizer is called, and that emitting through `runtimeExit` triggers exactly one back press.